When a logged-in customer's billing address is saved, the address classification call passes the raw numbers 1052 and 1071. Nobody can tell what these mean. The call should state the address type and classification by meaningful names, so readers and future edits don't misclassify addresses.

In HTMLComponents2, when billingAddress is non-empty, the code reads address_id using the Address alias and takes the logged-in customer id. It then calls getAddressClsfn().add(conn, custId, addressId, 1052, 1071) and commits. The two trailing arguments are unexplained codes. I read them as a delivery address type and a customer-address classification. That reading needs checking against how AddressClsfn defines and uses these values. Magic numbers like these are easy to copy wrongly elsewhere, and they hide intent.

I'll refer to named constants on AddressClsfn instead: ADDRESS_TYPE_DELIVERY and ADDRESS_CLSFN_CUSTOMER_ADDRESS. I'll also import that class. It owns the add method, so its codes belong there, not in a local constant in this file. I still need to confirm that those constants exist on AddressClsfn and equal 1052 and 1071 in that order, because swapping them would silently change behaviour. A test should show that saving a billing address still stores type 1052 and classification 1071 for the customer.